The preferences screen's action bar setup calls unclear one-letter methods instead of the support ActionBar's named setters. The screen should enable the home button, show the home/up affordance, and set its title to the app name or current profile name.

In onCreate, after showing the banner, the activity gets the support action bar and calls c(true), a(true) and b(true). The title code calls a(String) twice: once with the app name when isShowProfileName() is off, and once with the current-profile label plus the active profile name when it is on. These names are unclear and probably do not resolve against the public android.support.v7.app.ActionBar API. I intend setHomeButtonEnabled(true), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle(String). Renaming the calls in place keeps the logic unchanged, including the profileId < 0 check that clears profileActive.

BaseActivity's title code has the same pattern, so it gets the same setTitle fix. ProfileSaveActivity needs the display setters and setTitle(int) for its edit and save titles. NotificationHelper should call AudioPreferences getters that exist, such as isShowNotification, getNotificationTextColor, getActiveProfileName, isVolumeChange and isLockVolume. Any null check on getSupportActionBar() still needs a look. A test should check that the title follows the isShowProfileName setting and that the up arrow appears.